StringUtils has piled up many aliases that do the same thing, such as several null-safe equality names and several empty-to-null names. Callers pick different ones at random, which makes the code harder to read and search. I want one canonical name per operation, with the redundant aliases gone from the codebase.

Today the purchase dialog code uses StringUtils.emptyToNull to turn an empty retry label into null, and StringUtils.areEqual to check whether the target package is "com.opera.max.oem". Both are thin wrappers. emptyToNull only calls nullIfEmpty. areEqual only calls equals, which delegates to Objects.equals. So moving callers to nullIfEmpty and equals changes no behaviour: an empty or null retryLabel still gives null, and a null package still compares unequal to the OEM string without throwing. I am keeping nullIfEmpty and equals as the canonical names because they hold the real logic and the other wrappers already route through them. I am not adding new forwarders.

Once the aliases are deleted from StringUtils, every caller of the removed names has to move too. Other classes use emptyToNull, areEqual and equalsNullSafe, and the remaining call sites across the project still need a sweep. If a test is added, it should pin nullIfEmpty returning null for both "" and null, and equals treating null and null as equal.